Many measure policies and layout nodes pass the opaque constant `xw0.g` as the alignment-lines argument when they create their measured surface. Readers can't tell that it just means "no alignment lines." The empty map should be stated plainly at every such call site, so the measure code reads clearly.

In IntrinsicSizeNode.measure, the result comes from scope.createSurface with the placeable's width and height, then `xw0.g`, then a ModifierAction2 placement action. The same pattern appears in LayerNode, FillNode, SizeConstraintNode, RowColumnLayoutPolicy, BoxMeasurePolicies.EMPTY, the Kotlin MultiBrowseMeasurePolicy and others. The third argument carries a node's alignment lines, and none of these nodes reports any. `xw0.g` is probably a shared empty map, but the name doesn't say so. I plan to replace it with Collections.EMPTY_MAP and import java.util.Collections in each file, rather than adding yet another shared constant that would be just as hard to read.

Before relying on that, I still need to check that `xw0.g` really is an empty map. I also need to check whether anything compares the alignment-lines argument by identity against it, because Collections.EMPTY_MAP is a different instance. A test should measure these nodes and confirm the same sizes, the same placement, and an empty alignment-lines map.